When a date field's min (or max) refers to a parameter that has not been set yet, such as min="${from}", the form does not build that field properly, or the field does not update once the parameter arrives. The field should still be created and follow the parameter once it is set, so forms work regardless of the order in which parameters are filled.

The existing test already covers min and max bounds that follow parameters which are set, like "year" and "month". It does not cover a bound whose parameter has no value at build time. My guess is that the date field resolves ${from} while it is being built, gets nothing back, and then either fails to parse that empty result or drops the bound and never registers as a listener. Either way the field is never created, or it is created and stops following the parameter. I still need to check how the bound is resolved and whether the listener is registered before or after parsing.

The fix is to treat an unresolved bound as no limit for now, while still subscribing to the parameter so a later setParameterValue re-applies it. I prefer this over rejecting the field or throwing, because forms are often built before parameters arrive. When the min is applied and is greater than the current value, the value should be clamped up to it. The test builds a YEAR-precision date with min="${from}", max 2030 and default 2020, sets "from" to 2025, and expects the value to become "2025". That checks both that the field exists and that it follows the parameter.